The downloaded-audio list screen gives the user no way to remove a single item from the list. Users want to delete individual entries directly from that screen. This should happen as part of the broader reorganisation of list adapters into a common adapter package, so the audio list works the same way as the other lists in the app.

Right now AudioListActivity builds an AudioListAdapter from the share package, feeds it with setAudios after the repository load, and reads it back with getAudios when a download progress event arrives. Nothing connects a per-row delete action back to the activity. The adapter is moving to the adapter package, alongside ShareListAdapter, and it now exposes refreshData and getDataList. So the import and those two call sites have to follow it. The progress handler's guard on a null or empty list still has to hold, because events can arrive before the first load.

For deletion, I register an OnCLickItemListener on the adapter right after creating it. Its onClickDelete(position) calls adapter.deleteData(position). That keeps the row UI inside the adapter and leaves the decision with the activity. Whether deleteData also removes the file or repository entry, or only the row, is something I still need to check. Progress events look items up in getDataList, so after a deletion they must not hit a stale position. A test should delete a row and then confirm that progress updates still reach the right item.